Several composable layout blocks store the current composition locals from `composer._init_lambda3()` in a variable typed with an unclear project-local name, `DraggableElementCompanionCanDrag1`. That type says nothing about what the value is. It should be declared as Compose's own `CompositionLocalMap`, so the node-setup code reads clearly and matches the runtime API the composer exposes.

In `ComposeContentLambda`, the layout setup gets the composite key hash. It then reads the local map from `composer._init_lambda3()` and materializes the modifier before building the `ComposeUiNode`. That local map is typed as `DraggableElementCompanionCanDrag1`, a name with no clear link to composition locals. I want the variable declared as `androidx.compose.runtime.CompositionLocalMap`, which means adding that import.

This only works if `_init_lambda3()` already returns something assignable to `CompositionLocalMap`. I still need to confirm that on the composer type before relying on it. The same pattern repeats in other layout call sites, including `CountriesTitleItemKt`, `SignInCardKt`, `ChatRoomSearchScreenContent` and `ResponsePostBoxSetting`, and probably more. I'll fix them all together rather than leave the old type in some places. Once nothing uses `DraggableElementCompanionCanDrag1`, that type may be removable, but I need to search for other usages first. The change should not alter behaviour. A compile of the module plus an existing UI or screenshot test of these screens should confirm that layout output is unchanged.